The playback audio controller still uses the old player-manager API: it asks for the current window through getCurrentIndex() and updates its button state through Java-style setLevel/setEnabled calls. The other playback controllers are moving to the selected-window accessor and property assignment. This controller needs to follow the same API so the project builds consistently and the audio button tracks the selected window.

Right now onStatusChanged resolves the window with playManager.getCurrentIndex(). It reads isHasMore, the window ratio, motion detection and the audio status from that window. It then pushes the result through setLevel(...) and setEnabled(...) before notifyDataChanged(). The speed-change handling does the same: it forces level to 1 and disables the button when speed isn't 1f, and when returning to 1x it restores the level from getAudioStatus(windowIndex). PTZController, SpeedController and VideoCutController are moving to getSelectedWindowIndex() and to assigning isEnabled and level as properties. Keeping the old calls here would leave this controller depending on names the others no longer use. I'm not adding compatibility wrappers for setLevel and setEnabled, because they would keep two spellings alive for the same state.

The logic itself should stay as it is. The level is 1 whenever the selected window's ratio isn't 1f, and otherwise it comes from the audio status. The buffering check deliberately keeps using the event's windowIndex while every other condition uses the selected window. The speed path only acts when isEnabled is set, and the restore path only acts in its own branch. The playManager call in the speed != 1f branch is not just a rename, so I still need to confirm against the new API that it actually closes the window's audio. A test should pin down a few things. A non-1 ratio on the selected window yields level 1 and a disabled button. Buffering on the event window disables the button even when the selected window is fine. A speed change to and from 1x flips isEnabled and level and notifies once.